The project detail screen clears the newly created ingest key through a call named `j(null)` on `viewModel.createdKey`. That name does not say what it does, so readers have to guess that it resets the shown key. The screen should clear the key through the holder's plain, readable `value` setting, the same way other code publishes it. Behaviour should not change.

`ProjectDetailScreen` resets `viewModel.createdKey` in two places. The first is the effect keyed on `slug`, which clears the key before calling `viewModel.load(slug)`. The second is the "done" button's click handler, which dismisses the key banner. Both call `createdKey.j(null)`. The screen also reads `createdKey` through `lu0.v`, so it is probably a mutable state holder. `j` is most likely its value setter under an unclear name. The same cleanup is happening elsewhere: the state machine now publishes the key with `o1.createdKey.value = ...` and also uses `resetReplayCache` and `compareAndSet`. I'm switching this screen to `createdKey.value = null` so writes to the holder read the same way everywhere.

This should be a pure rename with no change in behaviour. The effect still clears the key before `load(slug)` runs, and the button still clears it and returns `Unit`. I still need to check that `j` really is just the value setter and not a variant that skips equal values. I also need to search for any other `createdKey.j` callers. A test should confirm two things: reopening the screen for another slug hides a stale key, and pressing done removes the key lines.